The track-info fallback and callbacks call activity helpers whose names talk about deleting and saving a temp file and starting a refresh timer. Those helpers do nothing of the kind. Anyone reading the code is misled, so the names should say what the helpers actually do.

In this fallback runnable, `run()` removes dialog 3 and calls `deleteTrackInfoTempFile()` and `startTrackInfoRefreshTimer()`. It then fills the track-info fields, calls `saveTrackInfoToTempFile()`, sets `showingTrackInfo`, and shows dialog 2. In the one activity body I've checked, the "delete" helper nulls `trackInfoTask` and `gettingTrackInfo`. The "save" helper sets `trackInfoScrollY` to 0. The "timer" helper is empty, because that screen fetches no image. I'm renaming them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `cancelGetImageTask`. Renaming is better than wrapping the old names or adding comments at every call site, since those would leave the misleading names in place. The other activities' bodies still need a look, so the new names fit each of them.

The rename has to reach every caller and every activity together: the fallback runnables, the `TrackInfoCallback` implementations and the activity definitions. I keep the call order as it is. The Javadoc sitting on the wrong method moves onto `showTrackInfo`. A test should pin down that, after the fallback runs, the task links are null, the scroll is 0, `showingTrackInfo` is true and dialog 2 is shown.